The dispatcher holder type is named `DispatchHolder2`. The name is unclear and reads like a leftover duplicate. Callbacks such as the zero-state click handler cast view-model dispatchers to it to reach `defaultConfig`. We want that type to go by one readable name everywhere it is cast or imported, so readers can tell what it is. Coroutine launching should behave exactly as it does now.

In this callback, the "history" and "popular" zero-state branches both cast `viewModel.dispatchers` to `DispatchHolder2`. Each then passes its `defaultConfig` to `CoroutineHelpersKt.tryLaunchIn`, together with the `RetailSearchViewModel$sendSearchZeroStateClickedEvent$1` block. The cast only selects which dispatcher runs the analytics launch. The type's name carries no meaning, and the same cast is repeated across retail category, search, door-to-door and favourite-category code. I am renaming the type to `DispatcherHolder`. I prefer that to adding an accessor on the view model because it keeps every call site's structure intact. Changing only the name at the import and the casts cannot alter ordering. In both branches `searchSource` is still set before the launch, and `querySelectedEvents.emit(query)` still follows it.

A rename only compiles if every reference moves at once. Every import and cast of the old name has to change in the same step, and the type's own declaration probably needs a look as well. A leftover reference would fail to build rather than misbehave. For testing, a check that a history or popular click still launches the zero-state event on the default dispatcher and emits the query is enough.